The up/down symbol rank list screen is out of step with the rest of the app. The other screens now reach the application, its active connection and screen navigation through a different set of entry points, and they use the shared rank item type from the stock-tab package. This screen still uses the old ones. It should follow the same conventions as its neighbours while behaving exactly as it does now: querying the rank, opening the quote detail page when a row is tapped, and going back from the title bar. Otherwise it falls out of the build.

This fragment does three things that touch app-wide services. On a row click it fetches a ConnectManager through ForexApplication.getApp().getNetworkManager().getConnectManager() and only acts if that manager is non-null and isServiceReady(). querySymbolRank builds a single RankRequestItem with category, name, type and downup, wraps it in a list and sends it through the SC MarketQuotes instance. Detail navigation and the back button go through BaseApplication.getInstance().getNavigator(), calling navigate(80005, b, false) and goBack().

The neighbouring fragments have already moved to other entry points. They get the application with ForexApplication.getInstance2(), open views with getNetworkManager().showView(id, bundle, false), and leave with navigateBack(). Fragment_Portfolio_Rank now imports RankItem from com.gallerex.common.stocktab. This fragment still calls the old entry points, so it won't build alongside them. I'm keeping the change to a straight like-for-like swap and not touching the logic. I could add a local helper that wraps navigation, but the other screens call the network manager directly, so I'll match them.

For the connection, I'll get it through getInstance2().getConnectManager().getActiveConnection(). The null check and the isServiceReady() guard stay as they are. The null check probably matters more now, because an "active" connection can reasonably be absent. In querySymbolRank I'm swapping the type in both the item and the list's generic parameter. I still need to confirm that RankItem exposes public fields named category, name, type and downup with compatible types, since the query assigns all four. The detail bundle keeps its keys, "symbolid" and "Symbol Code Array", and the Statistics event stays the same.

A test should check several things. Tapping a row with a ready connection opens view 80005 with the same bundle and non-stacking flag. A null or not-ready connection should do nothing. The back control should return to the previous screen. The rank request should still carry exactly one item with the fragment's current category, type and direction and an empty name.